The code that loads the initial data for a new post in PostWritingActivity uses a throwaway local variable just to hold the Postedit class. It reads as noise. The same kind of needless temporary shows up elsewhere in the project. I want this simplified so the code reads directly. Behaviour must not change.

Right now the new-post initialisation sets the request's HTTP method to Get. It then fetches a Mysiteapp through DataManager.GetSyncData and picks the first Postedit from its children with AppUtils.GetFirstInstanceOfClassFromArray. Before that, it stores Postedit.class in a local `c` whose only job is to be passed to that call once. The variable adds nothing: no type narrowing, no reuse, no clearer name. I'll pass Postedit.class inline and drop `c`. The result is the same, with one less line for a reader to follow.

I'm applying the same cleanup in SearchableActivity. There, a temporary cast result is copied into a final `act`, which is then used to call runOnUiThread. I can cast straight into the final variable instead. No edge cases change. The cast, the null handling of mysiteapp and the call order all stay as they are. A test should still check that a new post's parameters are filled from the first Postedit child.